When the shelf looks up one book for a signed-in user by its book ID, the record that comes back does not fully match what was stored. Fields such as the thumbnail are not reliably read back. Every other book query fills these fields correctly, so this lookup behaves differently from the rest. The single-book lookup should return the same book details as the other book queries, and a test should check that a stored book's details survive a store-then-read cycle.

getBooksByUserAndBookID builds its SELECT by hand. It joins UsersAndBooksMapping, Users and Books, filters on the user ID and the book ID, and lists the Books and mapping columns one by one. That column list stops at Books.BookFileSize and then moves on to the mapping columns. It never asks for Books.bookCollectionId. The code that turns the cursor into a UserBookVO probably expects that column, either through shared parsing with the other book queries or by position. If so, leaving it out would make the row fail to map, or map into the wrong fields. That would explain why values like the thumbnail URI do not come back. I still need to confirm how the cursor is read.

The smallest fix is to add Books.bookCollectionId to the SELECT, placed after BookFileSize and before the mapping columns. That keeps its place next to the other Books columns, so any reading by position stays in line. I could rewrite the method to use SELECT Books.* or to share one column list with the other queries. That is a wider change, though, and could change the order of columns that code after the query relies on. For now I only fill the gap. The filter, the joins and the timestamp column stay as they are.

For the test, I extend the existing store-and-delete test in DBControllerTest. It stores a book with a thumbnail URI through the normal insert path, then calls getBooksByUserAndBookID and checks that the URI comes back unchanged. The category and delete checks that follow stay as they are.